The REST management API cannot handle the event service's triggers. When a trigger's event class or action classes are sent or read back as JSON, they do not round-trip as plain class names. Administrators should be able to PUT an event service with triggers for a domain and then see the same trigger, with the same class names, in the domain's GET output.

The JSON provider's shared Gson instance serializes nulls, has an adapter for File, and uses a ModelFactory for the model types. It has nothing for java.lang.Class. Trigger fields like eventClass and each action's actionClass are probably Class references, so Gson either fails on them or produces something that is not a readable name. I'll register a ClassAdapter for Class.class, wrapped in nullSafe like the File adapter. It writes getName() and reads with Class.forName using the provider's class loader, with initialize set to false so that reading a name does not run static initialisers. An unknown name becomes a JsonParseException instead of a bare ClassNotFoundException. I'm using registerTypeAdapter rather than a hierarchy adapter because only Class itself needs this.

The test should PUT an EventServiceDescriptor to the sales domain with one trigger. The trigger uses GroupUpdatedEvent and a CreateDirectoryAction with empty parameters, has a null activeFrom and activeTo, and is enabled. The test then checks that GET on the domain contains exactly that trigger JSON, with quotes normalised. That pins down field order, null output and class-name round-tripping together.